In AuthMethodHandler2, both activate and authenticate store an empty CryptoResult in a local called dispatchTask just to hand it to the callback. That name is misleading, because the object is not a task. The methods should read plainly while still succeeding at once with an empty result.

Today activate and authenticate each build a CryptoResult with a null argument, keep it in a local named dispatchTask, and pass it right away to asyncCallback.onSuccess. The comment in activate says both succeed at once with an empty CryptoResult. The local adds nothing. Its name suggests some deferred or dispatched work, which the code does not do, so it leaves a reader wondering what is being scheduled. I plan to inline the construction into the onSuccess call in both methods. I could rename the variable to something like result instead, but a local used once right after it is made only adds noise. Inlining keeps the two methods identical and easy to compare.

Behaviour stays the same. Each call still builds a fresh CryptoResult(null) and calls onSuccess exactly once, synchronously, and the parameters are still ignored. No other code needs to change. A test should pin that each method calls onSuccess once on the callback with a CryptoResult built from null and never calls the failure path. If the project has no such test yet, it is probably worth adding one.